KeyComparator orders lazy-layout items by their key's index, but today it is written against an opaque type `V` with a method `I` and casts items to an unclear `dq0`. The comparator should be written in terms of the real Compose lazy-layout key-index-map and measured-item types, so its intent is readable and its behaviour stays the same.

KeyComparator holds a keyIndexMap typed as androidx.compose.foundation.lazy.layout.V. Its compare method casts both arguments to dq0, takes each key, looks up its index through V.I, and passes the two indices to StringResources.compareValues in argument order. Nothing about this is wrong at runtime. The problem is that V, I and dq0 say nothing, so a reader cannot tell that this sorts measured items by the index of their key. I want to refer to LazyLayoutKeyIndexMap, getIndex and LazyLayoutMeasuredItem instead.

The ordering must stay exactly the same: o1 first, then o2, ascending by index. The compareValues call stays as it is. KeyComparator2 uses the same types and needs the same renaming, and its reversed argument order, t2 before t, has to be kept. Any callers that build either comparator probably need updating too. A test should sort items with known keys through each comparator and check ascending and descending order by the mapped index.